AccountManager2 no longer builds against the reworked conversation-table, authorization and message APIs it depends on. Conversation queries now live inside the conversation table and are fetched through a differently named account method. The authorization verification enum and the message builder's state setter have new names, and so does the account helper that builds a conversation's title text. The manager needs to follow these so archived-conversation sync, state restore, Google-auth setup and message sending keep working as before. When an authorization is stored, the subscription should come straight from the authorization's talker.

Right now AccountManager2 imports ConversationQuery from the tables package and calls it statically, through whereRecentlyArchived and whereArchivedStateAny. It passes the result to account.getConversationsByQuery. When it stores a Google-auth authorization it sets Authorization2.State.unverified. When sending, it calls setSendState(2) on the message builder and account.buildTitle for the conversation title. None of this matches the reworked classes. The query type is now nested in ConversationTable and reached through an INSTANCE singleton, which is probably an object-style holder. The account method is queryConversationList. The verification enum is Authorization2.VerificationStatus, the builder setter is setState, and the title helper is buildSummary.

I want to keep behaviour identical and only follow the renames, not change what is done. syncConversations should still call updateArchivedConversation for every recently archived record. restoreConversationStates should still call removeConversation(record, false) for each record matching the archived-state query. The stored copy of a message should still get state 2 before queuing, and its title should still be rebuilt from it with getCurrentContact and isOneToOne. I could wrap the new query holder behind a local static helper, but calling ConversationQuery.INSTANCE directly is clearer and matches the new shape.

The one non-rename is in the authorization store path. It currently reads the subscription from the Contact built by Contact.fromTalker. I will read it from authorization.getTalker().getSubscription() instead, since the talker is where the value originates. The contact conversion probably no longer carries it reliably, and that still needs a look in Contact. This adds no new null risk, because fromTalker already dereferences the same talker. I still need to check for any other callers of the old names across the project, because other files are moving to the new APIs at the same time.

Tests should pin down a few things. Both conversation loops should visit exactly the records the respective queries return. The Google-auth path should save an authorization with unverified status and post the ConfigErrorPair. A sent message should be saved with state 2 and given the built title. The subscription set on the account should equal the talker's subscription.